The view-binding classes for the sports layouts, such as LayoutPastGamecardBinding, implement a copy of the binding interface and helper that lives in the installer logger package. They should use the standard AndroidX view-binding types so every layout binding across modules shares one contract.

Right now LayoutPastGamecardBinding implements ViewBinding2 and imports it and ViewBindings from com.inmobi.installer.logger. That makes a sports-SDK layout class depend on an unrelated installer logger package for what is really the AndroidX view-binding contract. Other binding classes elsewhere are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this one should match. I plan to switch only the two imports and the implements clause. The rootView field, the bind logic and the class comment that no field is ever null stay as they are. This works if ViewBinding2 has the same shape as ViewBinding: getRoot returns a View, and ViewBindings offers a findChildViewById-style lookup. I still need to check that the override and any helper calls in bind match the AndroidX signatures.

Beyond this file, the module needs the androidx.viewbinding dependency. Callers that type values as ViewBinding2 need a look, and the logger copies may become unused. A compile check covers most of this. A simple inflate-and-bind test should confirm that getRoot returns the ConstraintLayout and that a missing child still fails bind.